The page-key builder in the Metro Adobe analytics class is hard to read. It has a local called `pageNumber` that holds a string page identifier (an ad URN or a unique page id), while the actual integer page number sits in a differently named local. The advert-context check also stores its result in a throwaway variable before returning it. I want these names to say what they hold, so that future analytics changes are less error-prone. The keys sent to Adobe must stay exactly the same.

The key-building method fetches the integer page number from `pagedDocControl.pageNumber()` into `pageNum`. It then declares a `String pageNumber` that receives either the first entry of the `ad_urn` properties for that page, "/Unknown_URN" when there are none, or `uniqueIdForPageNumber`'s result with null coalesced to "". That string is appended after the optional "/Edition/PageView/<uuid>/" prefix. Calling a string identifier `pageNumber` next to an int `pageNum` invites someone to pass the wrong one to `propertiesForPageNumber` or `uniqueIdForPageNumber`. That mistake would not compile, since the int cannot be boxed into a String.

I'll rename the int to `pageNumber`, which matches the accessor it comes from, and the string to `pageId`, since it is an identifier and not a number. I'm choosing a plain rename over extracting the URN and unique-id lookups into helpers, because the method is short and the branching is already clear once the names are right. `isInAdvertContext` only returns a boolean, so I'll return the `equals("advert")` comparison directly. Its case-sensitive behaviour and empty-string default from `safeContextVar` don't change.

Nothing about the behaviour should change. The null/empty URN list still falls back to "/Unknown_URN", a null unique id still becomes "", and the advert branch still has no edition prefix. The Appboy analytics class has the same kind of redundant local before its "EditionsOpened" call, so I'll inline that one too. A test should pin down the three outputs: an advert page with a URN, an advert page with no URNs, and a non-advert page with a null unique id. It should also check that "Advert" in a different case is not treated as an advert.